Object nodes keep their "in states" collection in a separate StateList2 type, while the rest of the model works with StateList. Anyone who reads or sets inStates on an object node has to convert between the two, or use a type that is used nowhere else. Sibling classes with the same property, such as activity pins, data store nodes and flow elements, have the same problem. I want every inStates accessor to take and return StateList, so the property has one type everywhere. The current behaviour must stay: the getter never returns null and creates the list silently, and the setter fires its event.

ObjectNodeBase stores inStatesList as a StateList2. getInStates calls ensureInStates(true), which installs an empty list through setInStatesLinked with doNotify false, so the getter never returns null and fires no event. The public setInStates always notifies. When reading children for IN_STATES, a null result sets the list to null. Otherwise a fresh list is installed and filled with add. setCollectionProperty wraps an ElementList3 in a new list, or passes null. Every one of these places names StateList2, so the odd type leaks through the public getter and setter signatures.

I will switch the field and all signatures to StateList, leaving the control flow alone. An adapter, or a second getter that converts, would keep two types alive and would copy lists on each access. That breaks the identity between the stored list and the one callers get back, and the listener hookup depends on that identity. The other classes with this property need the same edit. For ActivityPin, that includes walking the old list's items with getElements in place of toArray, which suggests the method surface differs between the two types. So I still need to check the part of setInStatesLinked here that unhooks inStatesListener from the old items, and make sure it uses a method StateList provides. I also need to confirm that StateList has a no-argument constructor, a constructor taking ElementList3, and add accepting ModelNode2.

The edge cases come from the null handling. A null from the reader, or a null collection reference, must still store null, and the next getInStates must then create an empty list without an event. Callers elsewhere that declare StateList2 variables from getInStates, or pass one to setInStates, will stop compiling. They need updating, and I have to decide whether StateList2 still has any users once this is done.

A test should pin down four things. getInStates on a fresh node returns a non-null StateList and fires no change event. setInStates fires exactly once and moves the listener to the new items. Reading a node with no IN_STATES children leaves the field null until it is first accessed. setCollectionProperty with an ElementList3 produces a StateList holding the same elements.